Server addresses are hardcoded as full literal URLs throughout the app, including the user-photo base URL in the message adapter. Changing the backend host or path means editing every call site. Every server address should pass through one central point so a single adjustment reaches all requests and image loads.

In MessageAdapter, when selfPhotoUrl does not already begin with an absolute scheme, the code joins a fixed userphoto base URL to the relative file name and passes the result to ShowImage. That base string is a literal, and other classes (login, registration, profile, feedback, class lists) each carry their own literal endpoints too. I want one helper, MyApplication.url, that every literal goes through. I keep each string as its argument rather than switching to a shared host constant, so each call site still reads clearly and the helper decides any rewriting.

I wrap only the base prefix and then append selfPhotoUrl, so the file name itself is never rewritten. The branch for already-absolute URLs stays as it is. MessageAdapter needs the utils import. Because the helper is static, the adapter needs no Context. A test should check that MyApplication.url called with the prefix, plus a relative name, gives the expected photo URL. It should also check that absolute photo URLs are passed through untouched.